The comparators that order drawer items in the home folder icon loader name their parameters a1 and a2. That naming is opaque and reads like throwaway code. Please give them conventional names that make clear which side of the comparison each one is. Sorting behaviour must stay exactly the same, including how ties are broken.

Three anonymous Comparator<DrawerItem> instances sort the lists. One orders otherItems case-insensitively by displayName. The other two sort foldersApp twice: first by packageName, then by displayName. The existing comment explains that Collections.sort is stable, so the first pass breaks ties between equal display names. Each compare method takes parameters called a1 and a2. They do not say which argument is on the left of the comparison, so a reader has to work it out from the body.

I'll rename them lhs and rhs, the usual names for the two sides of a comparison, and update the bodies to match. That is all I need here. Merging the two foldersApp passes into one combined comparator, or pulling the comparators into shared fields, would also be reasonable, but it touches the stable-sort logic and goes beyond a naming cleanup. The argument order and the compareToIgnoreCase calls stay unchanged, so results are identical. A test should confirm that the final order of foldersApp is still by display name, with ties ordered by package name.